The plane missile game's event listener casts PlaneMissileScreen.host to PlaneMissile.GameCallback every time it reaches the activity's handler, and the same cast appears in other game screens. These casts add noise and an unneeded dependency on the activities package. The listener should reach the handler directly.

When coins change, GameEventListener stores the new total in the "sharedpref" preferences and then sends message 5 to the activity's handler. To do that, it casts PlaneMissileScreen.host to PlaneMissile.GameCallback before calling getActivity(). That cast is the only reason the file imports com.melnenex.gamesadda.activities.PlaneMissile. PlaneMissileScreen does the same cast when it sends message 1 during loading. I'm changing both call sites together, along with the similar casts on MapLoader results in BirdHuntScreen. So host is probably already declared with a type that exposes getActivity(), which makes the cast redundant. I still need to confirm that against the field's declaration.

I'll drop the cast and the now-unused import. I won't add a helper, because the bare call reads well enough. Behaviour stays the same: the same message reaches the same handler. If host is typed too loosely, the build fails at once rather than misbehaving at runtime. A test should check that a coin update still persists PlaneMissileCoins and still sends message 5.